The string helper that our save-options classes and metadata search rely on for case conversion has a short, opaque name, so nobody reading the code can tell what it does without opening it. It sits on hot paths: every save-format-to-extension mapping goes through it, and so do metadata property-name comparisons. Please give it a name that plainly says it is a culture-independent lower-case conversion, and use that name everywhere it is called. The extensions returned for every save format, including the DOC fallback for unknown formats, and the search matching results must stay exactly as they are now.

In the Words save options, the method that maps a save format id to a file extension is a switch over integer ids. Each branch passes a lower-case literal through `StringExtensions.qk`. Ids 25, 26 and 27 all give "flat". Ids 42, 71 and 72 share one branch that gives "xaml". The default branch logs "Unknown save format! Will be used DOC." at WARNING level and returns "doc". The cells save options pass a computed extension through the same helper. The images save options pass an entry from `ImagesSaveFileFormat.extensions()` through it. The metadata search normalises both the property name and the search name with it before doing equals, starts-with, ends-with or contains matching.

The problem is only the name. `qk` says nothing. A reader has to go to `StringExtensions` to learn that it lower-cases. From how the callers use it, the conversion is probably culture-invariant. The search code makes this worse: its comment explains the matching by saying both names "pass through the same qk conversion", which tells the reader nothing. I will rename the helper to `toLowerInvariant`. That matches the usual name for this operation, and it is what a reader would search for.

I am renaming the helper rather than dropping the call at sites where it looks redundant. In the Words mapping every argument is already a lower-case literal, so the call there changes nothing today. Removing it would still make this method differ from the cells and images mappings, whose inputs are computed and may not be lower case. Keeping the call everywhere keeps every extension path normalised in one consistent way. I am also not switching to `String.toLowerCase()` with or without a locale. The helper is the project's single point for this conversion, and any null handling or locale choice it makes should stay in one place. I still need to check what it does with null before relying on any assumption about it.

The rename has to cover the helper's definition and every caller: the Words, cells and images save options, the four match branches in `SearchMetadataOptions`, and probably other callers I still need to find. The search comment must now say "toLowerInvariant conversion". Behaviour must not change anywhere. The method body should move as it is, with only the name changing.

Tests should pin the observable results. Every listed id should return its current extension. Ids 25, 26 and 27 should return "flat", and 42, 71 and 72 should return "xaml". An unknown id should return "doc" and log the warning. For metadata search, mixed-case property and search names should match under each of the four match types, and any other match type should give no match.